On the gamerules screen, once randomTickSpeed is selected, its option field is still drawn on every page, but paging away brings back Enable and Disable and drops Perform. On the fill screen, typing into a coordinate field can land in the block field hidden under it.

The code that hides Enable and Disable and shows Perform in Disable's slot for randomTickSpeed sits inside one page's branch of the page chain. On other pages the chain sets its own button states, and at least one branch turns Perform off. The option field is drawn on every page, so the buttons should follow the selected rule, not the page. I'll move that block after the whole page chain so it wins on every page. I prefer that to copying it into each branch, which would drift. The tick handler also calls func_146202_e every tick, which pushes the cursor to the end while the user types. I'll guard it with func_146206_l so the jump happens only when the field is not being edited.

The coordinate-versus-block focus fix lives in the fill screen's own code, which I still need to check. For the gamerules test, after selecting randomTickSpeed and paging with "click 4", a draw should show button 20 "Perform" enabled and no "Enable" anywhere. For the fill screen, typing "0" at the coordinate position, then performing, should give "/wh fill stone 0".